SessionData.toString() builds its text through a string helper class whose name will not match the one the other classes are moving to. FormattedValue and TrainEntity are moving to the same helper, and SessionData should follow so that all of them point at one helper and the code stays consistent and compiles.

Right now SessionData.toString() joins phone, eTag, data, serviceSessionId and ottToken, and puts a call to Strings$DetailHistoryResponse$Data$Data2.getMaGaDi("") around each field. FormattedValue also uses that Strings-prefixed class, while TrainEntity uses a Labels-prefixed one. Both are being switched to b$DetailHistoryResponse$Data$Data2. Why the helper classes carry these names is unclear. What matters is that SessionData probably stops compiling, or at least drifts apart from the others, if it keeps calling the old name after that class goes away.

The fix is a straight rename of the class at each of the six call sites. The field order, the empty-string argument and the shape of the output stay the same. I could add a local wrapper method, but that would only add indirection, and the other files call the helper directly. I still need to check the remaining users of the Strings- and Labels-prefixed classes across the project. A test should confirm that toString() still contains every field in the same order.